The Stripe card code in the bank-card screens sits behind a class with an unclear name, and its method names do not match what they do. Deleting a card calls methods named as if they only "query" a card. I want these calls to go through a clearly named Stripe card helper in the Stripe provider package, with method names that say a remote card is deleted or the card list is fetched. Card deletion and listing must behave exactly as they do now.

Right now `deleteStripeCard` in `BankCardDataProvider` builds a `StripeCardManager` from the `xo` package on each call. It reads `paymentMethodId` from the `StripePayTypeModel`. If that id is empty, it works out a card MD5, using the stored MD5 when there is one and otherwise hashing the number with spaces removed. It then calls `queryCardByMd5`, or it resumes with true at once when that value is empty. If the id is present, it calls `queryCardByPaymentId`. Both callbacks just resume the coroutine with true. The names are the problem: a reader of this provider can't tell that these calls delete the card on the Stripe side.

I'll switch to a helper that lives in the Stripe provider package. It offers `deleteRemoteStripeCard4CardMd5` and `deleteRemoteStripeCard4PaymentMethodId`. I'll leave the callbacks and branching untouched so behaviour stays the same. A thin alias over the old class would keep the misleading names, so I prefer a real replacement. `BankManagerActivityViewModel` also needs updating: it uses `loadCards` for the list, which becomes `getStripeCardList`, and it uses the same two delete paths in `unbindStripeCard`. Any other users of the old class still need a look. The `StripeCardListViewModel` import from `xo` stays for now. A test should check that each identifier path calls the matching helper method, and that `deleteStripeCard` still resumes with true in every branch.